When external storage is unavailable and the user taps print on a sticky note, the app should not try to save, convert or print anything. It should tell the user that saving failed (保存失败), so no print job or half-written file is produced.

The test for the sticky note already covers the normal path. Tapping imgPrint saves the note, converts it to a PDF and spools one print job, and afterwards the folder holds three entries. What is not pinned down is the case where the storage goes away. The print handler probably writes the note and hands it to the converter without checking the storage state, so with the medium unmounted it may fail quietly, leave a stray file, or still spool a job. I want it to check first, stop, and show the 保存失败 toast.

In the test I unmount storage through ShadowEnvironment in the same test, after the first successful print. Then I click print again and wait for that toast. Because a late background conversion could still run, I wait a while longer and idle again. Only then do I assert that ShadowPrintSpooler still has exactly one spooled job and that the folder still lists three entries.